The friend-info screen binding cannot be built from its layout. It only has a long constructor with generic names like row1–row6, text1–text3, switchOne and switchMaterial. Callers must find every view themselves and pass them in the right order, and the constructor groups its arguments differently from its field declarations, so mistakes are easy. The screen also has views the binding does not cover, including a join-type title and a limit switch.

The binding should inflate or bind R.layout.activity_friend_info directly and expose each view under a name that matches its layout id. If a required view is missing, it should fail with an error that names the missing id.

Today ActivityFriendInfoBinding is a plain holder. It has sixteen final fields and a constructor that assigns them, and getRoot returns rootView. Nothing in the class knows about R.layout.activity_friend_info or any id, so every caller has to look up the button, avatar, six rows, four text views and three switches itself. The constructor doc admits the trap. Arguments are grouped by view type, so switchMaterial is the twelfth argument although it is declared after text4. The numbered rows and texts have to stay matched to their positions by hand. With this many same-typed parameters, a swapped argument still compiles and only shows up as the wrong view being updated at runtime.

The cause is that the binding has no lookup of its own. The fix is to give it the standard ViewBinding shape. That means two inflate overloads that inflate R.layout.activity_friend_info and hand the root to bind. bind then resolves each child with ViewBindings.findChildViewById and builds the object. The R class lives under com.cdzanni.xyhw, so it has to be imported explicitly. While doing this I am renaming the fields after their layout ids: btnChat, ivAvatar, llJoinType, llRemark, llMute, layoutDelete, layoutReport, layoutBlacklist, tvName, tvId, tvJoinType, swBlacklist and scMute. Once lookup is by id, names like row4 carry no meaning. text4 and switchTwo keep their names, so the layout needs ids text4 and switch_two, and I should check that it has them. I am also adding tvJoinTypeTitle and scLimitGrabRe, which the screen needs. The constructor arguments now follow field order, so the ordering warning can go.

I considered keeping the constructor and adding a small factory that calls findViewById for each view. That would still leave the type-grouped ordering and the meaningless names. Making bind the usual entry point, though the constructor stays public, removes the ordering hazard for callers who go through it.

For failures, bind runs the lookups in field order inside a labelled block. Each null breaks out with the current id still set. After the block, the method resolves that id's resource name and throws NullPointerException with "Missing required view with ID: " followed by the name. Only the first missing id is reported. The root is cast to LinearLayoutCompat, so binding a view of another type fails with a ClassCastException instead. In the three-argument inflate, the view is always inflated with attachToParent false and then added manually when the flag is set. Passing true with a null parent would throw, and that matches the @Nullable contract only when the flag is false. I am dropping the final modifier on getRoot. The class is already final, so nothing changes for subclasses.

The sibling bindings for friend settings, friend page and the new friend page are getting the same treatment in the same package: id-based names, inflate and bind. The activities that use any of these bindings probably still refer to actionButton, avatarImage, row1 and the other old names, or call the long constructors directly. Those call sites need a look and have to move to the new names and to inflate or bind.

A test should inflate the real layout and check that every field is non-null and is the view with the matching id. For example, scLimitGrabRe should be the view at sc_limit_grab_re. Binding a root that lacks one id should throw a NullPointerException whose message contains that id's resource name. inflate with a parent and attachToParent true should leave the root as a child of that parent.